The QR payment card screen has several reliability problems. It can crash when a result comes back from another screen without data. The "recharge tapped" analytics event fires once when the screen is set up, not when the user taps recharge. After a network failure on a password payment, the screen stays stuck as if a payment were still running. When the screen is torn down it stays subscribed to events and leaves open QR and barcode dialogs behind. All of these should be fixed so the screen behaves correctly and cleans up after itself.

In `onActivityResult` the `data` parameter is declared as a non-null `Intent`. The framework can pass null, for example when the user backs out of the scanner, and then Kotlin's null check throws before my code runs. I am making the parameter nullable and adding `data != null` to the `requestCode == 20 && RESULT_OK` condition. That way the extras lookup only runs when there is an intent. In the recharge block, `StatService.onEvent` sits in the `apply` body, so it runs during setup. I am moving it into the `setOnClickListener` lambda next to the `PRouter` navigation so it counts real taps.

In `onFailure`, the errorCode "100" branch hides the loading dialog, shows the toast and returns early. It never resets `isPaying`, so a password payment that fails on the network probably blocks the next attempt. I only reset the flag when the request is a `PayByPwdRightRequest`, because other requests share this callback and I don't want them changing the payment state. The other failure paths still need a check that they already reset it.

In the teardown method, the dialog cleanup calls `dismiss()` only when `isDismiss` is true. That looks inverted, since it means it only dismisses dialogs that are already dismissed. I am flipping it to `!isDismiss` and using `dismissAllowingStateLoss()`, because this runs late in the lifecycle, when a normal dismiss can throw once state is saved. I am also adding `EventBus.getDefault().unregister(this)` to stop leaks and stray events. I need to confirm registration always happens first, or the unregister may need a guard. Tests should cover a null result intent, the event firing only on click, `isPaying` resetting after a "100" failure, and dialogs closing on teardown.